In CacheDirResolver, the create and resolveCacheDir methods take a parameter called only "str", so a reader can't tell what it stands for. It should be named for what it holds, a cache directory name. That makes the methods easier to read and call correctly. Behavior must not change.

Today create passes its string straight to resolveCacheDir. resolveCacheDir first tries that string as a child of the app's external cache dir. If that fails, it appends the string to each entry in CACHE_ROOTS. If the last candidate still doesn't exist, it falls back to a child of the files dir. Every use treats the string as a directory name, so I'll call it dirName in both methods. The same generic-name cleanup is happening in the related classes, where str becomes json, text or similar.

This is a pure rename. No logic, path building or return value changes. Inside resolveCacheDir, each of the three places that read the parameter must be updated, or the code won't compile. Callers pass the value by position, so nothing outside this class needs to change. There's no new behavior to test. Existing checks on cache directory resolution should pass as before, and a compile is the main confirmation.